The share screen is hard to read and maintain. Its QR-code generation and image loading go through calls with unclear short names such as `d_2.b`, `b_2.u(...).h(...).d0(...).t0(...)`. The status-bar fitting call also differs from the one the other screens use. I want this screen to read like plain Glide and helper code and to share the status-bar behaviour of the login, ranking, record and main screens. It should look and behave the same as it does now.

Today `SharedActivity` builds the download-link QR code at 150 dp square through `d_2.b`. It loads that bitmap into `secondImage` through an opaque chain on `b_2`, with `GlideRectRound(this, 12)` as the transformation. On every `onResume` it calls `StatusBarHelper.apply` on `linearLayout`. The other screens do the same job with `adaptStatusBar` or `StatusBarUtils.fitStatusBar`, so the intent is scattered across names nobody can read. `GlideRectRound` is becoming a real Glide `BitmapTransformation`, and `RankingActivity` already uses `QrCodeHelper.createQrCode`. So the natural fix here is the same: call `QrCodeHelper.createQrCode` with unchanged arguments and spell the load as `Glide.with(this).load(bitmap).transform(...).into(binding.secondImage)`. The old `b.b.a.b_2` and `app.feature.d_2` imports go away.

For the status bar, I'd rather have every screen call one `StatusBarHelper.fitStatusBar` than keep per-screen variants. It wraps `ImmersionBar.setTitleBar` and is documented to pad by the status bar height only once, however often it is called. That matters because this runs on each resume. The login, ranking, record and main screens need the same rename. Any remaining callers of the old names still need a look. A test should pin down two things: repeated resumes leave `linearLayout`'s top padding at one status-bar height, and the QR image still appears with the 12 dp rounded corners.